The generated-style binding classes, starting with SwitchRegularBindingImpl, call their base class through opaque single-letter names such as z, C, A, p, v and x. That makes them hard to read and to keep in step with the base class. Title also has no setter, unlike subtitle, so callers must assign the field directly and the view never re-renders. Callers need a working setTitle, and the base-class calls should carry readable names.

Right now the constructor maps its views with androidx.databinding.e_2.z(root, 4, null), tags the root with C(root), sets dirtyFlags to 0x4 for the full pass, and then calls A(). The subtitle setter sets bit 0x2 and calls p() and then A(). The overrides are named v() and x(). Nothing sets bit 0x1, so an assignment to title only shows up when the next full pass happens. I'm renaming these calls to the descriptive base-class API: mapBindings(null, root, 4, null, null), setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. The other binding classes get the same renames in one sweep, and TwoTextBinding switches to an AppViewDataBinding base. The renamed overrides still need to line up with the base signatures, or @Override will fail to compile.

For title I'm adding setTitle, built the same way as the subtitle setter. It assigns the field, ORs 0x1 into dirtyFlags under the lock, and then calls notifyChange and requestRebind. Bit 0x1 is probably the title bit, the same as in TwoTextBinding's comment, but I still need to confirm that executeBindings really checks 0x1 for titleText. PairTextBinding uses 0x2 for title, so I can't copy the bit value from file to file. A test should call setTitle and check that hasPendingBindings reports true. After executeBindings runs, titleText should hold the new value.